When someone logs in with a conference or topic waiting to be added to the cart, the app often shows the program-error toast instead of the "added to cart" message. This always happens right after logging out, and also whenever the old count happens to appear inside the new one as text. Users should see the confirmation whenever their cart actually grew.

After a successful login with a pending hoinghi_id or chuyende_id, the presenter decides whether the items were added. It turns the server's getGiohang() into a string and checks whether it does not contain the count stored by Utils.getGioHang. This is a substring test, not a number comparison. After a log-out the stored value is "" and every string contains "", so the check always fails and the error toast appears. A count that goes from 1 to 10, or from 2 to 12, fails in the same way. The check has to stay ahead of saveGioHang, which overwrites the stored count.

I want a plain numeric test: the items count as added when the server count is greater than the stored one. I parse the stored value with "0" in front, so "" becomes 0 and "5" becomes 5. A stored value that is not a number would still throw, so I should check that saveGioHang only ever writes digits. A test should log out, then log in with a pending item, and expect Utils.showDaThemGioHang rather than the loi_chuongtrinh toast.